The field on each ParticleSheet that holds its GL texture name is called `cursor`. That name suggests a read position or iterator and hides what the field holds. The field should be named so its role as the bound texture handle is obvious wherever sheets get bound or looked up.

SpriteBase.load generates texture names and uploads each image of the group into a texture of the sheet's textureWidth by textureHeight. It stores the generated name in `s.cursor`, and the javadoc says the same. Every draw path then binds `sheet.cursor` with glBindTexture: ScrollingRow, AnimatedSprite, TextureQuad, TiledQuad, SpriteBatch and SegmentPart all do this. Play's name lookup compares against it, and the tests compare recorded draws against it. "Cursor" misleads because nothing iterates over it. I'll rename it to `textureId` rather than adding an accessor or a comment. It stays a plain public mutable int on ParticleSheet. Its meaning, assignment order and storage do not change.

Because the field is public, every reader has to change together, or the build breaks. That means the javadoc and assignment here, ParticleSheet's declaration, each renderer, Play, RoundTest and TexturesTest. No behaviour changes, so the existing tests pin it down once they use the new name. They still check that draws use live texture names and that a sheet keeps the right id after onSurfaceCreated reloads.